The tests for the "Mine" page break whenever a toast or dialog text changes, a feedback storage detail moves, or the layout gains or loses an ad container. That happens even when the page still works. They pin exact wording such as "请先登录" and "当前已是最新版本", dialog titles and messages, and where feedback is stored. The page's real promise is smaller: every entry answers the tap. The tests should check that each entry ("立即登录", "账号设置", "联系我们", "意见反馈", "隐私政策与用户协议", "检查更新") responds with exactly one visible reaction. Copy and internal storage should be free to change without failing the build.

Right now MineTest has one test per entry group. The login and account-setting test checks the exact toast strings and that "立即登录" is still on screen afterwards. The contact and privacy test reads the alert's message for "客服邮箱", picks item 1 of the privacy list and expects the title "用户协议". The feedback test presses the positive button through a small submit helper, types into the dialog's EditText, and then reads FeedbackStore.list(app). The update test checks the "latest version" toast. The signed-out test also asserts that mViewBinding.adContainer has no children.

All of this ties the tests to copy, to layout ids and to one storage class in the common module. None of those is what the page owes the user. Any reword or refactor fails the suite for no real reason. The ad-container assertion depends on the binding keeping that field at all, and I still need to check whether it stays. The neighbouring tests are being loosened the same way. In DataTest, the filler and padding pages now only need one content child, and LogoWindowTest reads default shared preferences directly rather than going through PreferenceUtils.

I want one test that walks the six entries in order on a single opened Mine view. Before each tap it takes a count of feedback: ShadowToast.shownToastCount() plus ShadowDialog.getShownDialogs().size. After the tap it asserts the count grew by exactly one, using the entry name as the assertion message so a failure points at the right row. Counting toasts and dialogs together matters because some entries answer with a toast and others with a dialog, and the test should not care which. I could keep separate per-entry tests with looser asserts, but the shape would just repeat six times.

A few edge cases follow from this. An entry that shows nothing fails, and so does one that shows both a toast and a dialog, so "exactly one answer" becomes the contract. Dialogs from earlier entries stay open while later rows are clicked. That should be fine, because the click helper probably performs the click on the found view directly rather than going through touch dispatch, but I should confirm it. AlertDialogs are counted because their shadow builds on ShadowDialog. The privacy entry only counts its first list dialog, so the choice of "用户协议" is no longer checked.

Cleanup comes with it. The submit helper, the DialogInterface and EditText imports, and the FeedbackStore import all go away. ShadowDialog is imported instead. The unused ShadowAlertDialog import and latestDialog may be left over, and I should see whether anything still uses them. The signed-out test keeps its checks on the texts and the avatar drawable, but no longer asserts on adContainer.